Callers of JsonUtils.getJsonObject still cast every result to the class they already pass in, such as OrderDetailVO or OrderGoodsListResultVO. Those casts are noise across the order screens. Parsing should give back the requested type directly, so call sites read cleanly and type mistakes show up at compile time.

In this activity, both response handlers for requestTag 12 call JsonUtils.getJsonObject(responseInfo, SomeVO.class) and then cast the result by hand. One handler casts to OrderDetailVO, the other to OrderGoodsListResultVO. The cast only repeats the class literal that is already passed in. It exists because the helper's return type is probably not tied to that argument. I am making getJsonObject generic on the Class argument so the compiler infers the return type. I prefer that to keeping the casts, which only fail at runtime, or to adding a typed wrapper per VO. With that in place, each cast goes away. The null checks and everything after them stay as they are.

The same removal has to happen in every caller. That includes CloseOrderActivity, ReturnGoodsOrderActivity, RevisePriceActivity, PendingDisposalActivity, GotoDeliveryActivity, OrderTodayActivity and ReturnGoodsActivity. I still need to check that nothing else relies on the old signature. Behaviour should not change: a parse failure still comes back as null and is handled by the existing guards. A test should confirm that valid JSON yields a populated VO of the requested class and that bad input yields null.